The teeth whitening tool reaches OpenCV and logging through short, unclear names such as `Utils.a`, `Imgproc.a`, `mat.l()`, `mat.e()`, `mat.h()`, `mat.d()`, `CvType.f`, `rect.a`/`b`/`c`/`d` and `l.a.a_2.a(...)`. These do not match the standard OpenCV Java API or Timber. That makes the code hard to read and review, and it blocks building against the standard bindings. Related tools (MatImageTool, MagicTool, SlimTool) are being moved to the standard names, and this tool should follow so the set is consistent. Behaviour must not change.

Today the tool works on Mats through calls whose meaning I can only work out from how they are used. `l()` and `e()` are compared against bitmap width and height, so they are `width()` and `height()`. `h()` is called once a temporary is finished with, so it is `release()`. `d()` is always passed into JNI, so it is `getNativeObjAddr()`. `c()` guards the engine calls, so it is `empty()`. `j()` feeds a Mat constructor, so it is `size()`. Logging goes through `l.a.a_2.a`, once with a format string and arguments and once with a throwable. The sibling tools are already being switched to `width()`, `release()`, `getNativeObjAddr()`, `CvType.CV_8UC4` and `Timber.e`, so this file is what is left.

The riskier part is the overloaded names, because one short name covers several real methods. `Utils.a(Bitmap, Mat, false)` is `bitmapToMat` and `Utils.a(Mat, Bitmap)` is `matToBitmap`; the argument order tells them apart. `Mat.a` appears in three forms. With (Mat, type) it is `convertTo`, with a Scalar it is `setTo`, and with an OpenCV Rect it is `submat`. `Imgproc.a` with a numeric code is `cvtColor`, while `Imgproc.b` with a Size is `resize`. `Core.a` with a Scalar is `multiply`, which fits the comments about 1/256 and 256. `CvType.a` and `CvType.f` are `CV_8UC1` and `CV_32FC1`: the stroke mask holds bytes filled with 100, and the mask holds floats. On OpenCV Rects, `a`/`b`/`c`/`d` map to `x`/`y`/`width`/`height`, which matches the inclusive-corner arithmetic in `processRegion`.

I am keeping this a pure renaming. The cvtColor codes 1 and 11 stay as literals. Named constants would read better, but I don't want to risk picking the wrong one in the same step. The clamping logic, the automatic-versus-manual branch, and the choice to return null on OutOfMemoryError all stay as they are. The first log becomes `Timber.d` with the same format string and arguments, and the caught error becomes `Timber.e(e)`.

There are two kinds of Rect, and I must not mix them up. In `getMaskBitmap` and the dirty-area helper, `dirtyRect` is an `android.graphics.Rect`, with `left`, `top`, `right`, `bottom` and methods `width()`/`height()`. Those uses already read correctly and only their bounds sources change. In `processRegion` and the preview crop, the rect is `org.opencv.core.Rect`, and that is where the field renames apply. Also, MatImageTool compares against `cols()`/`rows()` while this file uses `width()`/`height()`. For 2D Mats these return the same values, so either is fine, but I'll keep this file internally consistent.

Other work follows from this. The Timber import is new here, so the dependency has to be on the classpath. Something probably has to plant a Tree for the debug log to appear anywhere, and I still need to check where that happens. Any other callers of the old short names probably need the same treatment, and the project should build cleanly once `l.a.a_2` and the short OpenCV names are no longer referenced.

For tests, I want a round trip where `setMask` then `getMaskBitmap` with a null rect gives back roughly the original grey values, which pins down the 1/256 and 256 factors and both type conversions. A rect partly outside the mask should be clamped to the mask's width and height minus one. The preview crop should divide x, y, width and height by the scale factor. A `processRegion` call with a negative x should rewrite the caller's rect to start at 0 with the shortened width.